When a boss dies and is removed, its texture atlases are never released. The fire-effect atlas is not even kept anywhere it could be freed later. Every boss fight therefore leaves GPU textures behind. Defeated bosses should give back their textures so memory does not grow from level to level.

In MyBoss_1 the constructor loads the boss atlas into the field `atlas`. It then builds the fire sprites with `new TextureAtlas(...).createSprites("fire")`, so the fire atlas object is dropped right away and nothing can ever dispose it. When `DeadTime < 0`, the boss is removed through `GamePlay.mEmeny.removeBoss(this)` and rewards are scattered, but neither atlas is disposed. I'll keep the fire atlas in its own field. Once the boss is removed, I'll dispose both atlases there, in the same branch. That is the one point where the boss is known to be finished. Disposing inside `init()` is not an option, because the comment says `init()` may be called again without reloading.

MyBoss_0 has the same pattern. The difference is that it loads both atlases in `init()` and not in a constructor, so it needs the same fix. One thing still needs a look: whether anything draws the boss after `removeBoss`, because drawing from disposed textures would be wrong. A test should check two things. First, the atlas textures have a nonzero handle while the boss fights. Second, those handles read zero after the boss is killed.